Two problems show up when a visitor rings a resident's door. If the phone's ringtone is set to none, the incoming call screen fails instead of coming up silently. Separately, when the resident hangs up while the call is still ringing, the screen closes and the station gets a rejection, but the microphone stream the call opened is never released. The call screen should still appear, with answer and hang-up buttons, when there is no ringtone. Leaving the call screen should always let go of the microphone. Both cases need tests.

CallActivity starts the ringtone through PlayRingTone. It passes the result of getDefaultRingtoneUri straight into MediaPlayer.create and then sets isLooping and calls start on what comes back. The getter is typed as a non-null Uri, but RingtoneManager.getActualDefaultRingtoneUri returns null when the user picks "none", and MediaPlayer.create can also return null. Either null breaks the ringing screen. The fix is to make the getter nullable and have PlayRingTone return null early in both cases. getDefaultRingtone gets a nullable type as well, to stay honest. I keep the shape of the code, returning MediaPlayer? to the caller, because the existing teardown already uses mediaPlayer?.stop() and release(). The teardown in CallActivity also never closes localStream. I add localStream?.close() there so the microphone is released however the activity ends, including after a hang-up during ringing.

In DoorCallTest, the ringing() helper always installs a default ringtone and asserts that mediaPlayer!!.isPlaying. I give it an optional tone parameter. It writes the Settings.System.RINGTONE value and registers ShadowMediaPlayer media info only when a tone is given. The assertion becomes that playback happens exactly when a tone exists. The new ringtoneSetToNone test calls ringing with a null tone. The screen must still reach the visible answer and hang-up buttons, which the helper already waits for, and mediaPlayer must be null.

hangUpWhileRinging keeps its existing checks: the activity is finishing and the station receives "reject". It then drives the activity through pause, stop and destroy, and asserts that localStream is closed. That pins down the release of the microphone rather than only the closing of the screen. The test depends on the stream exposing an isClosed state, which I still need to confirm.